The balance code in DataCenter is hard to read. Parameters are named just `string`, a local date string is called `Cs`, and the entry kinds are checked against bare numbers 1, 2 and 99. The rest of the code already has named kind values in DatabaseManager for these. Related code has the same kind of problem: a leftover duplicate spending kind, confusingly swapped variable names in the cut-date comparison and in the queue manager, and a comment that points the wrong way. I want this cleaned up so the names say what the values mean. The behaviour must not change.

Right now calculateBalance(String string) parses its argument with the "yyyy/M/d" format and walks back one day at a time. For each day it builds a date string called `Cs` and asks DatabaseManager whether that day is before the cut date. If it is not, it queries that day's rows and sorts them by `kind`: 1 adds to spending, 2 adds to income, 99 is a recorded balance. At the end it subtracts calculateDebitTotal(string). The logic is fine. The trouble is that `string` and `Cs` tell a reader nothing, and 1, 2 and 99 are magic numbers. DatabaseManager already defines DB_KIND_BROUGHT_FORWARD as 99 next to DB_KIND_SPENDING_TOTAL and DB_KIND_INCOME_TOTAL. The other files in this change use DB_KIND_SPENDING for spending rows, and the DataCenter comparisons use DB_KIND_INCOME for income, so those constants probably exist alongside the others.

I'll rename the parameter to `dateString` in both calculateBalance and calculateDebitTotal, and rename `Cs` to `csDate`. The literal comparisons will use DB_KIND_SPENDING, DB_KIND_INCOME and DB_KIND_BROUGHT_FORWARD. These are instance fields, not static, so I'll read them through the `databaseManager` instance the loop already creates. Making them static would be the cleaner route, but that would touch every user of those fields, so it is out of scope here. I am adding no new constants of my own. DB_KIND_BROUGHT_FORWARD is 99 in DatabaseManager. I still need to confirm that DB_KIND_SPENDING is 1 and DB_KIND_INCOME is 2. If either differs, calculateBalance would quietly change, so that check comes first.

DatabaseManager also has a separate static OUT_ME = 1 that duplicates the spending kind. I'll remove it and switch GraphSpendingFragment's row filter to DB_KIND_SPENDING. The fragment also passes OUT_ME to displayPieChart, where it means a chart type, not a row kind. That call should use DataCenter.PI_CHART_SPENDING, which needs to exist and equal what GraphManager expects for the spending chart. Removing OUT_ME means I must search the whole project for other uses before it goes.

In DatabaseManager's cut-date check, `cutTime` currently holds the searched date and `currentTime` holds the cut date, which is backwards. I'll rename them to `srchTime` and `cutTime` and keep `srchTime <= cutTime`, so the cut day itself still counts as before the cut. While there, I'll drop the redundant `date1` aliases and fix the comment that says "below" when it means "above". In DatabaseQueueManager, `next_prev_id` actually holds the previous item's next id, so it becomes `prev_next_id`. In GraphSpendingFragment, the boolean `cutDate` becomes `isBeforeCutDate`.

Some edge cases must stay exactly as they are. An unparsable date still returns 0 from both methods. Rows with kinds other than the three handled are still ignored. Debits are still subtracted once, using the original input string. A test should cover a few fixed data sets: spending only, income only, a brought-forward balance with later entries, and a walk that reaches the cut date. It should check that the same balances come out after the change. It should also check that a date exactly on the cut date gives true from isBeforeCutDate, and that the pie chart still filters to spending rows.